The recompose lambda for the vertical video slider still refers to the old sports callbacks type. That type no longer matches what VerticalVideoSlider takes for its event handling. The lambda should pass its content as the slider's current handler type so the slider recomposes correctly and the code compiles against the new signature.

RecomposeLambda's invoke checks kind, casts the changed argument to Integer, and calls VideoSliderKt.VerticalVideoSlider with the target cast to Loaded, the flag, this.content cast to SportsCallbacks, the composer cast to SlotComposer, and the changed bits passed through Z.d_2.W with the lowest bit set. The slider's handler parameter is now the SliderEventHandler type from app.home2. That makes the SportsCallbacks cast and import wrong. The cast would probably fail at runtime too, since whoever builds this lambda now stores a SliderEventHandler in content.

The fix is narrow. I swap the import and the cast to SliderEventHandler and leave everything else alone: the Loaded cast, the flag, the composer, the changed-bits handling and the unknown-kind exception. I could widen content to a typed field instead, but content is shared across kinds as an Object, so a cast at the call site fits the existing pattern. I still need to check that every place that constructs this lambda for the slider kind passes a SliderEventHandler. A test should recompose the slider through this lambda and confirm the handler reaches VerticalVideoSlider without a ClassCastException.